When the standing download starts, a failure to launch the overall pooler standing request can show an error message that is then hidden by a loading indicator once the TV team standing request starts. The error should stay visible so users know something failed instead of seeing an endless spinner.

In startDownloadStandingPooler I launch two requests one after the other, getStandingAllPooler and then getStandingTvTeamPooler. Each result sets the same messageView independently: loading if the request starts, error if it doesn't. The second call always wins, so if the first request fails to start and the second succeeds, showMessageLoading hides the error. Nothing would ever complete that loading state for the failed request, so the screen likely spins forever.

I'll store the first result in a standingStarted flag. The second branch then shows loading only when both requests started. Its error branch stays as it is, because an error is correct whenever the second request fails. Merging the two branches into one would give the same result but hide the intent. The combinations a test should cover: first fails and second starts leaves the error visible, both start shows loading, and any failure ends with the error.